The RSA PKCS#11 key classes, along with the other key classes in this provider, are full of redundant casts. Examples are `(byte[])` on array `clone()` results and casts on typed iterator elements. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In RSAPrivateKey, the constructor's ID handling, getEncoded() and getID() all write `(byte[]) x.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so these casts do nothing except raise "redundant cast" warnings. The defensive copies are still wanted. Callers must not be able to change the cached ID or encoding. So I keep the clone and drop only the cast. The casts on `getValue(session, ...)` results are a different case. `getValue` probably returns Object, so `(byte[])`, `(String)` and `(Boolean)` there are real downcasts, and they stay.

Doing this across the provider in one sweep keeps it consistent. RSAPublicKey has the same pattern. So do the EC public and private keys, DHPKCS11PublicKey, and the EC key factory, which has doubled `(byte[])(byte[])` casts and casts on typed `Map.Entry` iterator values. Nothing should change in behaviour. The existing tests for getID() and getEncoded() should still pass, and a test that edits the returned array and confirms the next call returns the original bytes checks that the copies are kept.